The one-argument callbacks in the player code, such as the track-preference click handler and the lazy-list key selectors, implement the unclear interface v3.c_2 with a method named c. They should be standard Kotlin one-argument functions, so Compose and other Kotlin code can take them directly with no adapters.

SaveTrackPrefsAction currently implements v3.c_2 and overrides c(Object). The switch on kind, which applies the track, saves the prefs, hides the picker and updates the state, has nothing to do with that interface apart from the method name. The same pattern repeats in many small classes: q_2, p_2, KeyFactory, ItemKeyProvider, MatchItemKeys, ResetCallback, ItemKeys, TextInputHandler, ChannelCallback, KeyEventHandler2, KeyEventHandler3 and KeyFormatter. I'll switch each to kotlin.jvm.functions.Function1 and rename c to invoke. The bodies stay untouched. I'm not keeping v3.c_2 as a bridge, because that would leave two names for the same shape.

Any call site that invokes .c(...) on these objects, or declares a parameter or field as v3.c_2, has to change with them. That probably includes the Compose list keys and onClick wiring, and I still need to search the project for it. KeyEventHandler2 keeps its v3.a_2 action field, so that interface is outside this work. Tests should check that invoke returns the same keys and the same Unit results as c did for each kind.